The class that renders the individual sections of the store screens (update toggles, the dark-theme row, and the per-screen restart content) is called SettingsContent2. That name is misleading, since it serves several screens, not only settings, and the "2" tells a reader nothing. It should carry a name that says what it is, and every place that builds it should follow, with no change in behaviour.

Today SettingsContent2 holds a mode and dispatches on it. StoreScreens builds it with the four-argument constructor for modes 0 through 5 as restart-group callbacks. StoreSectionItems builds it with the two two-argument overloads: (state, activity) gives mode 7, the dark-theme row, and (activity, state) gives mode 6, the column with the update toggles and the action button. So the class is a general screen-section renderer, and the current name hides that. I will rename it to ScreenSectionContent, together with its file and all three constructors, and update every construction site.

This is purely a rename. The two overloads are told apart only by argument order, so I must keep each call's order exactly as it is. In StoreSectionItems the comment above the first call names the class, so I will update it too, or it will point at a type that no longer exists. I could also give the modes names or separate the two overloads, but that would change structure, and I want this step to be behaviour-neutral. Afterwards I still need to search the project for any remaining SettingsContent2 references. A test should confirm that each overload still produces mode 7 and mode 6 respectively.